The class list screen no longer builds against the shared utility classes. It still calls helpers under names those classes do not provide: a bitmap helper, two contact-phone helpers on PhoneFormatter, and an image-directory lookup on StorageUtil. Other activities have the same mismatch, so the app will not compile. I want this screen to use the helpers' current API with its behaviour unchanged. Picking a contact should still put the formatted phone number into the mail field. Student avatars should still load from the local image folder when the file exists and download otherwise.

Right now ClassesActivity imports and instantiates BitmapUtils. After a contact is picked it reads the number with PhoneFormatter.getPathFromCursor and formats it with PhoneFormatter.getDisplayName. In the student adapter it builds each avatar path from StorageUtil.getImageDir(…, "image") plus headImg. None of these names match the helper classes as they stand now, which is why the build breaks. The sibling activities break the same way, each under its own old name (getPhoneFromCursor, format, formatPhone, getStorageDir). So the helpers are probably called under several inconsistent names across the app, and every call site has to be moved to one set of names.

The fix I'm choosing is to point the calls at the existing methods. That means ImageCompressor in place of BitmapUtils, getContactPhone and formatPhoneDisplay on PhoneFormatter, and getDirectory(context, "image") on StorageUtil. I'm not adding alias methods back onto the helpers, because that would keep the scattered naming alive. I'll keep the field name bitmapUtils and the local variable sourcePath, even though it holds a phone number, so the edit stays a rename and doesn't touch logic. The avatar path is built twice, once for the exists check and once for decodeAvatar, and both places must use the same directory call. Otherwise the check and the decode could look in different folders.

The other activities need the same treatment, and the files not yet in view still need a look for leftover old names. The guards stay as they are: a blank or null headImg still shows the default icon, and an empty cursor still leaves mailName untouched. A test should check three things. Picking a contact fills mailName with the formatted number. An avatar file already in the image directory is decoded rather than downloaded. A missing file falls through to the download branch.